The order list page, the home page's close-list and the product spec popup all cast every item they read from a list adapter back to its bean type (for example, an order or a product attribute value). The adapters hand items back untyped, so a mismatch between what a list holds and what a click handler expects only shows up as a crash at runtime. I want the adapters to return items already typed to what they hold, so these click handlers read orders, close-list entries and attribute values directly. The compiler should catch a wrong type, and the handlers should be easier to read.

Right now each order tab's item click handler in OrderPage takes the adapter's list, subtracts one from the position to skip the header row, casts the element to OrderBean.Order, reads its id, and sends it as "OrderId" to OrderDetailActivity through startActivityForResult with REQUESTCODE_ORDER_DETAIL. The same cast is repeated for mTab0Adapter, mTab1Adapter, mTab2Adapter and mTab4Adapter. The only reason for it is that getList() hands back elements the compiler sees as untyped. The same pattern exists in HomePage for CloseListBean.CloseList and in GgPop for ProductAttrValue.

The fix belongs in the adapters, not the callers. Once the shared adapter base is parameterised on its item type and each concrete adapter declares the bean it holds, getList() and getItem() come back typed. Then each cast is just noise and can go. A narrow helper per page that does the cast would only hide the unchecked cast in one more place. Fixing the type where the list is declared lets the compiler check every caller. Probably all adapters built on that base need their type argument declared at the same time, or other call sites will still see raw types. The untouched tabs and any other page that reads these adapters still need a look.

Behaviour in these handlers stays the same. The position - 1 offset, the extra key "OrderId", the target activity, the request code and the Activity cast on mContext are all unchanged. The list index still depends on exactly one row sitting above the orders. A test should pin down that tapping the first order row in each tab launches OrderDetailActivity with that order's id, and that a wrongly typed adapter no longer compiles.